The two-button confirmation dialog is named ConfirmDialog2. The name says nothing about what the dialog is, and it reads like a leftover copy. Every screen that confirms an action uses it, so the vague name spreads across the codebase. The class should get a name that describes it, with no change in behaviour.

AudioShareToGroupActivity opens a ConfirmDialog2 when a group is tapped. Its listener's onClickRight calls shareTo(group). Many other screens build the same dialog the same way. They delete members, clear notices, change the owner, switch Wi-Fi, handle a failed publish and take over playback. Some also call setMessage, setButtonTexts, setButtonColors or setButtonStyle on it. The dialog is a message with a left and a right button, and the listener answers the right button. So I am naming it LeftRightConfirmDialog. I am renaming rather than adding a wrapper or subclass because a second name for the same class would only add confusion. Calling it just ConfirmDialog might collide with something else in the dialog package, though that still needs a check.

This is a pure rename. The nested ConfirmDialogListener keeps its name, and its onClickRight callback stays the same. Every import and every reference to the listener type has to move together, including in adapters such as DeviceCustomPlayListAdapter, or the build breaks. That covers the class file and possibly layout or style references. It is worth searching the whole project for the old name. No new behaviour needs a test. Compiling and checking that tapping a group still shares the item after confirmation is enough.